When the live show list refreshes, it is meant to reload every row shown so far in one request. Instead it sends the row count under a different parameter name than the paged load uses, so the backend probably ignores it and returns only a default page. Also, in feed mode the recommendations vanish after a refresh unless it happens on first load. Refreshes should keep the full list and the recommendations.

Today `refreshLiveShows` computes `dataCount = pageno * pagesize` and requests page 1 with that count, so it can rebuild everything the user has scrolled through. It sends the count under "page_size", though. The doc comment itself notes that the paged load uses "pagesize". The server probably honours only "pagesize", so a refresh after scrolling probably gets back a default-sized page. The callback then clears `live_shows.live_shows`, and the list shrinks. The fix is to send "pagesize", the same key as the paged load. I don't want to change the paged load to match, since that request already works. The doc comment needs updating so it no longer describes two keys.

The second problem is in the callback. Because it clears the list before refilling it, the recommendations have to be re-inserted every time. Right now they are only re-inserted when `isFirstLoad` is still true. Once that flag has flipped, a refresh in feed mode (`isShowTitle`) drops them, even when `getLive_recommand()` is non-empty. I'll remove the `isFirstLoad` condition so a refresh after paging still reinserts them, and keep the null and size checks. A test should check two things. After scrolling to page 3, a refresh should request "pagesize" equal to 30 with 10 rows per page. And a refresh in feed mode after the first load should still show the recommendations, while an empty or null recommendation list adds nothing.